The test for a missed tap in the monkey game checks the score, the message colour, the error sound and the wait time. It does not check that the monkey reappears afterwards, even though the test's name promises it. The test should confirm the monkey is shown again after the miss.

Right now missTakesAHundredAndShowsTheMonkeyAgain taps square 0, picks a square next to currentImageLocation, taps it, and asserts "Food = -99", a red ScoreToAdd, errorNoise playing and a monkeyWaitTime of 500. Nothing checks the "shows the monkey again" part. The image display probably runs asynchronously through monkey.displayImage, so the test can't trust currentImageLocation or the button images until that work finishes. After the first tap I wait on displayImage.get() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted UI updates get applied. Only then do I read currentImageLocation to choose the miss square. That means the method now has to declare throws Exception.

After the miss, I take the ImageButton at currentImageLocation from theButtons. I assert that its drawable, read through the existing picture helper, falls between R.drawable.monkey1 and R.drawable.monkey6. A range check lets any monkey variant pass. It does assume those resource IDs are consecutive, which I should confirm.